Before a tool such as Word to PDF runs, the open-file interstitial or full-screen native ad may show. Nothing records that an ad had its chance at that placement. Without that record, show counts cannot be compared against opportunities. We want a chance event reported per ad kind, carrying the placement.

The class v0_2 already maps the int ad kinds of ReportStats.ReportListener (1 open screen, 2 native in the file list, 3 banner, 6 open-file interstitial) to names through name(), and falls back to "type" plus the number for unknown kinds. It reports nothing itself. The new pre-tool ad helper needs to mark the moment a screen asks for an ad. It does this just before it either starts the native interstitial activity with placement2 or shows the loader with placement1. I am putting a small static method next to name() so the event name is built in one place as "ad_" + name(adType) + "_chance", sent through ReportStats.reportEvent along with the placement. The other option is building the string inline at each caller, but that risks spellings drifting apart between kinds.

An unknown kind still produces an event, named with the "type" fallback. That needs the ReportStats import. A test should check that kind 6 with a given placement emits the expected event name and placement, and that an unmapped kind uses the fallback name.